In the home screen fragment, the two tab navigator adapters are called only by number, so it is unclear which one shows white selected titles and which shows black. Anyone reading the header theming code, or the place that swaps adapters when the header colour changes, has to look up the comments to know which adapter is applied for which state. Please give them names that say which title colour each adapter produces, with no change in behaviour. This makes the colour switching easier to follow and less likely to be wired the wrong way later.

The fragment builds two CommonNavigatorAdapter instances in the tab setup. One is marked in a comment as selecting titles in white and the other as selecting them in black, and both count from the same result's app models. The navigator starts with the first adapter to match the expanded, tinted header. Later, setTabLayoutTextColor picks the first adapter when flag is 1 and the second otherwise, then rebuilds the title views. The field names mNavigatorAdapter1 and mNavigatorAdapter2 say nothing about this. Only the nearby comments tell a reader that flag 1 means white, so it is easy to swap them by mistake.

I plan to rename the fields to mWhiteNavigatorAdapter and mBlackNavigatorAdapter, matching the colour named in the comment above each construction. I considered folding them into one adapter that reads a colour field, or keying them by the flag value. Either would change how the rebuild works and is more than this task needs. A plain rename keeps behaviour the same. Both fields are private, so the only references should be the declaration, the two assignments, the initial setAdapter call and the two branches in setTabLayoutTextColor. I still need to search the rest of the class for any other use of the old names, for example a reset or notify call, and update it, since the compiler will flag any I miss.

Nothing about the flag logic changes: flag 1 still applies the white adapter and any other value applies the black one. Testing is mostly a build check. A quick manual check that the expanded header shows white selected titles and the collapsed state shows black confirms the mapping was kept during the rename.